The bank row on the add-bank-account form shows a "Choose bank" placeholder until a bank is picked, but that placeholder does not follow the app's chosen language. The label beside it, and the other form labels, already do. The placeholder should be in the app's language too, so the form does not mix two languages.

In AddBankAccountEUWidget, the labels textViewAccountName, textViewChooseBank and textViewAccountIban get their text through stringResolver, which gives the app's language. The bank row textViewBankPrefix gets only a click listener there. Its hint is probably still the default from the layout, which Android resolves from the device locale. The fix is to set textViewBankPrefix.hint through stringResolver with the same bank_choose_bank key that the label beside it uses. I want it set in the same place as the other labels so they all stay consistent.

The test in BankAccountsJobTest compares the hint to the literal "Choose bank". That literal does not say which language the hint came from, so it pins nothing down. It should instead expect appText(R.string.bank_choose_bank). It should also assert that the hint differs from activity.getString(R.string.bank_choose_bank), which is the device-locale string. That only proves anything if the test runs with the app language set apart from the device one, which is worth a quick check. I read the hint with a null-safe toString, so a missing hint fails the assertion instead of crashing.